The media library screen no longer compiles against the database layer. The lookups that fetch media for a content group (by type, and the search used elsewhere) now hand back a general list rather than a concrete ArrayList. The library screen should build against that and keep showing the same media in both its masonry and tile views, so the app can move off concrete collection types.

In MediaLibraryActivity, both fragment builders call db.getMediaByType with the parent category ID and the cached session's selected content group. They store the result in an ArrayList<Media> local and pass it to ContentListModel.setMediaList. The database side is probably being changed to return List<Media>, so assigning that to an ArrayList no longer type-checks. The smallest fix is to declare both locals as List<Media> and import java.util.List. The ArrayList import stays, since other code in the file probably still uses it. I don't want to copy the result into a new ArrayList just to keep the old type, because that adds an allocation with no gain.

Other code has to move with this. SearchActivity's getMediaSearch callers need the same widening. In SyncActivity, getConventions seems to return something that Arrays.asList now wraps. That list is fixed-size, which is fine for iterating but not for adding to. ContentListModel.setMediaList and anything downstream that expects ArrayList still need checking. A test should pin down that both views get the same media, in the same order, for a given category and content group.